The test harness keeps its own copy of the logic that copies the prebuilt disease databases from assets, duplicating what the splash screen does at startup. The two can drift apart, so tests may run against a different database setup than the app. Tests should prepare the databases exactly the way the app's first screen does.

Right now SplashActivity has a private copyDatabases() that runs in onCreate. It walks DiseasequeryUtils.path through path5, creates each parent directory, and streams the asset with the file's name into that path using an 8192-byte buffer. AppHost in the tests repeats this with its own loop using Files.copy and skips any file that already exists. That second copy is the duplication. I'll make copyDatabases a package-visible static method that takes a Context and uses context.getAssets(). The splash screen passes this, and AppHost can pass the application and drop its loop along with the java.nio.file.Files import.

The splash version overwrites files through a FileOutputStream and never checks whether they exist. Because of that, AppHost keeps its guard and calls the copy only when DiseasequeryUtils.path is missing. That checks only the first path, which is probably fine because all five files are always copied together. A test should check that a screen opened without the splash still finds all five databases in place.